In the chat tab panel, an item that is not the selected one and whose text wraps onto more lines than it shows gives no sign that text is cut off. The " ... " marker should appear after the second visible line whenever the item has more than two wrapped lines. Without it, readers think the message is complete.

Both places that draw items loop over the wrapped fragments up to a visible span, lineSpan in one and lineSpan2 in the other. On the second line (lineIdx == 1) of an item that is not this.stepIndex, they add " ... " only when that span is greater than 2. The span is probably capped for non-selected items. If so, the check compares the shortened count with 2 and can never pass, so the marker never appears. The test should ask whether the fragments themselves, fragmentArray.length, are more than two. It should not look at how many lines are being drawn.

Both loops carry the same mistake, so I fix both the same way and leave the loop bounds alone. Edge cases: an item with exactly two fragments still gets no marker. The selected item stays unmarked. A span of one never reaches lineIdx 1. The isCurrentItem flag set next to the marker has an unclear name, so I leave it as it is. A test should check, in both paths, that a non-selected item with three or more fragments shows " ... " after its second line, while two-fragment items and the selected item do not.